Live score matches whose dates include milliseconds, such as "…T12:00:00.000+0000", are not ordered correctly in the match score adapter, because only the format without fractional seconds is understood. Grouping should also stop reordering the caller's list as a side effect. Matches should appear in ascending date order whether or not their timestamps carry milliseconds.

Right now regroupMatches calls Collections.sort on matches in place, and the comment admits that allMatches is the same list, so the adapter mutates whatever list it was handed. matchDateComparator only knows the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. When a date has a ".SSS" part, parse throws ParseException, compare returns 0, and those matches end up in no meaningful order. I'll add a second SimpleDateFormat with ".SSS" and a small helper in the comparator. The helper tries the plain format first and falls back to the fractional one, so the common case stays as it is. If both formats fail, the ParseException from the second one still reaches the existing catch, and compare returns 0 as before. I'm catching Exception in the helper, not just ParseException, so a null date also gets the fallback attempt. That probably still fails and may throw something other than ParseException, which is worth a look.

Instead of sorting in place, I'll reassign matches to matches.sortedWith(matchDateComparator). That means matches has to be a var holding a List, and I still need to check its declaration and the other places that use allMatches. A test should mix plain and millisecond dates and check the ascending order. It should also check that the original list and allMatches keep their order after regrouping.